The text-field validation around our forms relies on two helpers with unclear names and origins. One sits inside an internal Google Play Services measurement package, which is not a public API. The other is a string-trimming utility. We use them only for trivial jobs: reading a field's text, getting its length, and trimming it. That makes the validation hard to read and fragile if that library changes. We want these checks to depend only on standard, public string handling, and the validation results must stay exactly as they are now.

In DelayedTextWatcher, kind 2 enables the save control only when the trimmed field text is non-blank, using `StringUtils.trim`. The default (phone) kind calls `C0_2.e` on the `TextInputEditText` and enables the control when it returns 10. What `C0_2.e` does is unclear from its name, but its use suggests it returns the length of the field's text. I will replace it with `String.valueOf(getText()).length() == 10`, and swap `StringUtils.trim` for the Kotlin stdlib `StringsKt.trim`. I still need to check whether `C0_2.e` trimmed or handled null differently. If `getText()` is null, `String.valueOf` gives "null", whose length is 4, so the control stays disabled, which is acceptable. Spaces count toward the length because nothing is trimmed in the phone branch.

The same helpers appear in the registration, delivery-request-for-someone-else and phone-verification screens. They need the same substitution: `C0_2.h` or `TextInputReader.readText` become `String.valueOf(getText())`, and `StringUtils.contains`/`trim` become the `StringsKt` equivalents. Otherwise the old imports can't be dropped. Tests should pin down the behaviour. Whitespace-only input keeps kind 2 disabled, and padded text enables it. Exactly 10 characters enables the phone control, while 9 or 11 characters leave it disabled.